The layer list's click handling for row taps and deletes still treats the bound item as untyped and reaches into the adapter's internal differ to read the list. The layer view holders and adapter are now typed to layer components, so this handler should follow suit and keep the same lock and delete behaviour.

Right now onClick casts holder.item to BaseComponent? in both branches and reads the list through adapter.differ.currentList. Action 0 changes flags in place on the items the differ holds, so that the tapped row's item becomes the only locked one. The other branch copies the read-only list, removes the first equal element and submits the copy. LayerViewHolder now extends BaseViewHolder<BaseComponent>, so holder.item is already typed and the cast is redundant. I also want to read the list through the adapter's own currentList instead of its differ field. I need to check whether BaseListAdapter still exposes differ at all, and whether other callers use it.

I am keeping the logic itself unchanged: only how the item and the list are obtained changes. The edge cases stay as they are. A null item does nothing, and an item no longer in the list gives index -1, so nothing changes. A test should pin down three things. Tapping a row leaves exactly that item locked. Delete removes one matching entry. A holder whose item has already been removed changes nothing.